In RecipeTask, the static string array passed to DialogActions.handleDialog and DialogActions.talkToNpc is named npcNames. It holds dialog choices, not NPC names. Sibling tasks have the same problem with itemNames, messageArgs and npcActions, so the same concept has four different misleading names across the Barrows/Recipe tasks. Anyone reading these tasks is likely to pass the wrong array or misread what a task answers in conversation. The field in each task should be named for what it holds, consistently, and behaviour must stay exactly as it is.

In RecipeTask, a package-private static array called npcNames is filled in the static initializer. Its size comes from intConstants[1]. Three slots, at indexes intConstants[6], intConstants[5] and intConstants[8], are set from entries in the strings table. Every use passes it as the option list to DialogActions: handleDialog in the two places where the task interacts with an object first, and talkToNpc in the Dwarf-varbit branches, where the first argument is an NPC name from strings. So in the talkToNpc calls the NPC is always the separate first argument, and this array is the set of acceptable dialog choices. The name npcNames describes the other argument.

The same mismatch shows up next door. RecipeForDisasterTask calls the array itemNames, BarrowsBankTask calls it messageArgs even though its own comment says "Dialog options handled at the destination tile", and BarrowsConstants calls it npcActions. I want a single name that matches what DialogActions does with the array. The BarrowsBankTask comment already points to dialogOptions, so I'll use that in all four places.

I could add a shared constant holder or a small wrapper type for option lists. I'm not doing that. The arrays have different contents and sizes, and they are built from each class's own string table. Combining them would change what each task answers, and this is meant to be a pure rename. Renaming the field and its references in place keeps every initializer's indexes and values exactly as they are.

The public one matters most. BarrowsConstants.npcActions is public, and TravelLocations reads it to set its destination field. Renaming it means TravelLocations must point at BarrowsConstants.dialogOptions, or the build breaks. I still need to search the whole project for other readers of npcActions. RecipeTask's field is package-private, so I should also check the rest of its package for npcNames references. The fields in RecipeForDisasterTask and BarrowsBankTask are private, so only their own bodies need updating. I also have to watch for shadowing. None of these classes should already have a local or field called dialogOptions. In RecipeTask the static block's slot assignments refer to it with the RecipeTask. qualifier, which sidesteps any ambiguity there.

Edge cases are mostly about keeping things identical. The static initializer order in RecipeTask has to stay the same: initStrings runs first, then the array is allocated, then the slots are filled. That order matters because the slot values come from strings. TravelLocations copies the reference during its own static initialization, so it still gets the same array object as long as I only change the name. The array is sized by intConstants[1] but only three slots are written. Whatever handleDialog does with null slots, that behaviour is unchanged because the contents stay the same.

Nothing here changes runtime behaviour, so there isn't much logic to test. The useful check is that the project compiles with no leftover references to npcNames, itemNames, messageArgs or npcActions. Beyond that, a small test could assert that TravelLocations.destination is the same object as BarrowsConstants.dialogOptions, and that RecipeTask's array holds the same strings at the same indexes as before. That would pin down that the rename didn't accidentally reorder or reallocate anything.